The clickable-text modifier used across the UI layer goes by an opaque name, `s1.o_2`. That makes call sites like the signup gender picker hard to read and search. Every screen should use one clearly named click modifier with the same behaviour, so the code explains itself.

In the signup composables, each gender option in the row gets a label. The currently selected gender gets a null modifier, and the others get `s1.o_2` wrapping a lambda that calls the `onGenderChanged` dispatcher. Nothing about `o_2` tells a reader that it makes text clickable. The same type shows up in the render helpers, NavHost, StartScreens, DetailScreens and the `click` helper in Screens. The type is now `ui.ClickModifier`, so this call site has to switch to that name along with the others.

I'm only renaming, not reworking the logic. The null-when-selected condition stays as it is, and so does the lambda body. I'm also not introducing a local helper like the one in Screens, which keeps this change a minimal reference update. No `s1.o_2` reference can remain anywhere, or the build breaks. Any test should check that tapping a non-selected gender still calls `onGenderChanged` with that gender, and that the selected one stays non-clickable.